When the crop editor opens without a valid licence, it should end straight away with the invalid-licence result, so the caller learns why no page came back. Today the view tries to report this while it is still being built, before any view model has been attached, so the report has nowhere to go and the screen does not end as it should. The view also needs to stay in step with the image view's current polygon and draggable-points API. The five editor actions must also be reachable from static entry points that take the view and the clicked view, and behave exactly as the buttons do.

Right now the `init` block of `EditPolygonView` checks `sapManager.licenseStatus.isValid` and calls `editPolygonViewModel.onLicenseInvalid()` if the status is invalid. That field is only assigned in `attachViewModel`, which `CroppingActivity` calls well after `setContentView` has inflated the view. So the call runs against a view model that does not exist yet. That probably means an uninitialised-property failure, and in any case the event cannot reach `EditPolygonViewModel`, which is the one that turns it into the invalid-licence navigation event. The button listeners other than cancel's already do the same check at click time, and those are fine because by then a view model is attached.

The fix is to move that one-time check into `attachViewModel`: assign the field, report an invalid licence if needed, then call `subscribeViews`. I considered keeping the check in `init` behind a null or initialised guard, but then the check would just be skipped and never happen. Deferring it until a listener exists is the only place where the event is both safe to send and actually heard. I put the check before `subscribeViews` so the cancel is queued before any state collection starts. One edge case matters: `attachViewModel` runs once per view in the activity. If it were ever called twice, the event would be sent twice, so I need to check that the activity only attaches once.

Two call sites against `binding.image` need to change. The drag-state listener now reads the polygon through `getPolygon()`, and the processing collector sets `isPointsDraggable` as a property instead of calling `setPointsDraggable`. This matches the image view's API as it stands now. I should confirm that both members exist with those shapes before relying on them.

I also need static entry points for the five actions. They take the owner view and the clicked `View` and repeat the listener bodies. Their naming comment is unclear to me, so I will keep it as stated and not read more into it. To avoid copying the gate four times, a private `licensed` extension runs the licence check and then either reports the invalid licence or calls the action. Cancel stays ungated, just as its button is. The `view` parameter is unused but kept for the expected signature. A test should pin down three things. First, attaching a view model while the licence is invalid produces exactly one `onLicenseInvalid` and no exception. Second, each gated dispatcher calls the matching `on…Click` only when the licence is valid. Third, the cancel dispatcher always calls `onCancelClick`.